The property section for an Adabas field, like several compare-input classes, is full of explicit casts that are no longer needed. It casts each entry of the sub/super-descriptor list to ISubSuperDescriptor, and it casts adapter results to IResource. These casts make the code noisy and leave imports that exist only for them. The wanted outcome is cleaner, cast-free code that behaves exactly as before.

Right now the table row for each sub/super descriptor is built by calling adaField.getSubSuperDescriptors().get(i) up to five times. Every call is wrapped in a cast to ISubSuperDescriptor so that getName, getBegin and getEnd resolve. The range text is "begin" + STR_ADA_SYM_RANGE + "end" only when both begin and end are greater than zero. Otherwise it is STR_EMPTY. The casts are redundant, which probably means the list returned by getSubSuperDescriptors is now generically typed. In the same way, getAdapter(IResource.class) in the compare inputs appears to return the typed result. I should still confirm both return types before dropping anything, or the code won't compile.

The change is purely mechanical: remove the casts and the now-unused ISubSuperDescriptor import, and leave the condition and string concatenation untouched. I could also pull get(i) into a local variable, and that would read better. I'm keeping this change to cast removal so its behaviour stays obviously identical. In NaturalCompareInput, one getProject call keeps its wrapping parentheses, which is harmless. A null adapter still throws just as before. A test should check that begin/end pairs with a zero or negative bound still give an empty range cell, and that valid pairs give begin, separator, end.